Three bugs in the change-bill change-type edit plugin. When a main row is deleted from a saved bill, the cached operations for that row's real cards stay behind. They should be dropped so the card can be picked again cleanly. When the org is cleared, the previously loaded asset books still come back from the form's in-memory copies, so stale books from the old org can leak into the bill. Copying a multi-class base data field whose type value is null throws a null pointer error; it should be skipped with a warning, like an empty value.

The cleanup after deleting real cards reads the "cacherealcardopration" page cache. That cache is a serialized set of strings, and each string starts with a card id followed by an underscore. The code splits off that prefix and checks whether `realCardIds` contains it. But the prefix stays a String, and the ids being deleted are probably Longs. So `contains` never matches, and nothing is ever removed. I'll parse the prefix with `Long.valueOf` so the comparison is between numbers. The other option is to turn every id in `realCardIds` into a string. That would mean changing how the callers build the set, and the numeric form is what the rest of the code works with. This relies on the cached prefix always being a numeric id. A non-numeric prefix would now throw instead of being skipped silently, so I still need to check every place that writes to this cache. I'll also update the comment so it says the id is read as a number.

In `orgPropertyChanged`, a null org writes null under "cachemainassetbook" and "cacheotherassetbook" in the page cache. It does not touch `objLocalCache`, which holds local copies under the same keys. Readers probably check the local copy first, so after the org is cleared they still get the old org's books. I'll remove both keys from `objLocalCache` on that branch and update the javadoc to match. The non-null branch still goes through `setCacheAssetBook`. I need to confirm that this method refreshes the local copies too.

When copying multi-class base data fields, `typeFieldValue` comes from `FaUtils.getValueFromDy` and is passed straight to `toString()`. If the type property is unset, that throws. A null value should take the same path as an empty one, which logs a warning and continues. So I'll check for null before the emptiness test, rather than wrapping the call in a try block.

The finentry comment near the row deletion is vague about why a lookup by depreciation use alone is enough. It is enough because finentry is the sub-entry of the realentry row made current just above. I'll reword the comment to say that. The behaviour does not change.

For the test, I'll set up changes on two cards, save, and delete main row 0. The cached operation set should then hold only "101_31". That confirms the deleted card's entries are gone and the other card's entry is kept.